The eraser's gesture handling no longer lines up with the eraser renderer it drives. The renderer's accessors for layer info, brush size, full-image FBO and undo view model, and for the shader that draws the eraser stroke, have been renamed. The touch listener still calls the old names, so it will not build. Bring the listener in line so erasing works exactly as before: same brush size at any zoom, same screen-to-image mapping, same in-image tracking, same mask clear and undo step when a stroke ends. The other eraser observers and the undo/redo callers elsewhere need the same treatment.

Right now the touch listener reaches into GLEraserRender through accessors named access$getLayerInfo$p, access$getBrushSize$p, access$getFullImageFBO$p and access$getUndoViewModel$p. It reaches the stroke shader through getMaskBrushShader(). The renderer now exposes these as getLayerInfo, getBrushSize, getFullImageFBO, getUndoViewModel, and an instance method getEraserShader(). The compare-mode setter has become setCompareMode. The old calls no longer resolve, so the listener has to move to the new names. This is a rename only. Nothing about gesture behaviour is meant to change.

Since this is a rename, the main job is keeping every expression otherwise the same. The brush size is still the stored size plus dpToPx(5). It is divided by the canvas total scale, then the canvas init matrix scale, then the scale of the layer's flip-aware draw matrix. It is set on finger down and set again on scroll, because zoom may have changed in between. The point mapping still inverts the total matrix, then the init matrix, then the layer's draw matrix, in that order. The comment there warns that swapping the order breaks whenever the matrices don't commute. isInsideRenderArea keeps its strict comparisons: greater than zero and less than the full-image FBO width and height. So points exactly on an edge count as outside. I also keep how the flag behaves. A move only ever sets touchInEraseArea to true. A scroll overwrites it. The final stroke point is added with the true argument.

I could add forwarding methods under the old names on GLEraserRender and leave callers untouched. But then the renderer would carry two names for every accessor, and the odd access$…$p names would stay in use. It is cleaner to update every caller to the new names once. The stroke calls still go through MaskBrushShader.addStrokePoint$default, passing the result of getEraserShader(). So that method probably still returns a MaskBrushShader and only its name changed. I'll confirm that in the renderer before relying on it.

On finger up, the render callback clears the shader's mask FBO and copies the output FBO into the input FBO. It points the eraser stroke at the input texture. If the layer node is a PasterLayerNode, it sets both the display and source FBOs to the output FBO. Then it records an undo step. The undo view model can be null, so the null check around recordStep$default must stay. The local variable is still called access$getUndoViewModel$p. That name is harmless, though I might tidy it. clearStroke still runs right after the render request is queued, whether or not the callback has run. I leave that ordering alone.

Other callers need the same sweep. The compare-mode observer, GLEraserRender$addObserver$$inlined$apply$lambda$4, switches to setCompareMode. Its inner callback, lambda$4$1, switches to getLayerInfo. The undo/redo component's refresh call is renamed too: refreshButtons and refreshUndoRedoState$default become updateState and updateState$default. So DoodleProcessor and AutoManualStackLogic move in the same change. DoodleProcessor also reads the material through getDoodle() instead of getMaterial(). I should search the project for any remaining uses of the old names.

Compiling proves most of this. A behaviour test should also check several things. First, isInsideRenderArea returns false at zero and at exactly the FBO width and height, and true just inside. Second, the brush size passed to the eraser shader matches the formula at a non-unit zoom. Third, a stroke that leaves the image after a move still commits. Fourth, on finger up the mask FBO is cleared and one undo step is recorded, even when the layer is not a PasterLayerNode.